The third argument to every camera URI changer's `changeCameraUriReal` is named `timeZone`. It is handed straight to the HTML fetch helpers, which probably treat it as the referer URL. The misleading name makes these classes hard to read and easy to misuse, so it should say what it holds.

Today `changeCameraUriReal` in this Divcibare Borovi changer takes `cameraUri`, `httpClientWrapper` and a String called `timeZone`. It forwards that string untouched to `getHtmlDataIso`, then extracts the image with `SRC_CAM_BOROVI`. The same pattern repeats in the other changers. They pass it as the second argument to `getHtmlString` or `getHtmlDocument`, or as the third to `getHtmlDataUtf` or `getHtmlDataIso`, and nothing here uses it as a time zone. The value is probably a referer URL for the request, so I am renaming it to `urlReferer` everywhere.

I keep it a pure rename with the same position and type. Every override and every call to the fetch helpers then stays compatible, and no behaviour changes. Whatever the caller passes, including null, still flows through unchanged. The abstract declaration in `AbstractChangeUri` and the helper signatures probably carry the old name too and need a look so the naming stays consistent. Existing tests should keep passing. A useful check is that the value given to `changeCameraUriReal` still reaches the fetch helper unchanged.